The card list builder uses parameter and local names that say nothing about what they hold. The list of cards is called objectArrayList. The 250-pixel value used for both the card height and the image width is called constantVariable. The string-resource name passed to the label lookup is called message. Anyone reading or changing the list layout has to trace each value to learn what it means. I want these names to describe their contents, and the behaviour of the list to stay exactly the same. This is a readability cleanup only.

buildCardList takes a List<ChooseCard> named objectArrayList and loops over it by index. It holds a local int called constantVariable set to 250. That value is used twice: as the height in the card's FrameLayout.LayoutParams, and as the width in the image's LinearLayout.LayoutParams. The comment above it already explains that this makes the image column 250x250. resolveStringByName takes a String named message, passes it to getIdentifier as a string-resource name, and returns the lowercased label or null. None of these names matches its role, so readers have to lean on the comments.

I will rename the list to cards, the size to cardSize, and the lookup argument to name, and update every use inside the methods. I could split the 250 into a separate height and width, but both uses are meant to share one value to keep the image square. One well-named variable records that. I could also make it a static constant, but a local keeps the change small and the scope the same. The loop, the filtering, the 40 px bottom margin, the view ids and the null-on-failure behaviour of resolveStringByName all stay as they are. Parameter names are not part of a Java call signature, so callers of buildCardList need no changes. resolveStringByName is private, so only this class calls it.

The same kind of cleanup fits other spots where names mislead. Examples are languageClasses in LanguageOption.findByCode, statusBar for what is really an ActionBar in customizeStatusBar, nETWORK_ERROR in the splash screen, and the leftover spinnerTAndC and privacyPolicyTextView names in QCanterInfoActivity. No logic changes there either. A test only needs to confirm that nothing changed. A built list should still give each card a 250 px height and its image a 250 px width. A filter that matches nothing should still return true, and an unresolvable name should still give null.